Block forging has to sign a block, meaning its InternalBlockBean JSON, with a keystore key. It also has to check a block's signature. Today the wallet can sign only internal transactions, by validating an InternalTransactionBean and then signing its JSON. The envelope signature check exists but is private. Blocks therefore cannot be signed or verified in the same signed-envelope form that transactions use.

In TkmWallet, the transaction-signing path checks the InternalTransactionBean for syntax validity and throws TransactionCanNotBeCreatedException if it is invalid. It then converts the bean to JSON, draws a 32-byte random seed, URL64-encodes it, and signs the message together with that seed using the key at the given index. verifySignature decodes the envelope's key and signature and checks message plus randomSeed. Anything that cannot be decoded counts as not verifying. That method is private, so nothing outside the wallet can use it.

Block code such as BlockUtils.buildBlock needs the same envelope for a block's JSON. The syntax check is specific to transactions. I will move everything after the JSON conversion into a public signMessage(String, keystore, index) and have the transaction method delegate to it. That way both paths share a single envelope format, which is better than copying the seed and signing logic into the block code. I will also make verifySignature public so blocks can be checked the same way.

A test should sign an arbitrary message and confirm that verifySignature accepts it, and that it rejects the envelope once the message or seed is altered. The test should also check that two signatures of the same message carry different seeds. Existing transaction signing should still produce envelopes that verify.